The GraphQL query writers call the query builder's field-start method and read its buffer only through single-letter names (`b`, `a`), so it is hard to see what each call does. Callers should use the descriptive names of the support query class, and the code should read clearly.

Today `PageInfoQuery.a` calls `query.b("pageInfo")` and `query.b("edges")` to start fields. It appends braces and field names straight onto `query.a`, the shared StringBuilder, and also keeps that buffer in a local `builder` for the nested node selection. The other query writers use the same pattern. Some also pass the buffer to `f_2.a` to quote a string. Nothing in these names tells a reader that one starts a field and the other is the query text. I am renaming them across all callers to `startField` and `_queryBuilder`, and using `Query.appendQuotedString` where the code quotes strings.

The builder's type declarations probably carry the new names too, so I still need to check them. Otherwise every caller breaks at compile time. The rename should not change behaviour. The emitted query string, including balanced braces, commas and the order of pageInfo and edges, must stay byte-identical. A test should build each query and compare its text against the current output.